The event marquee adapter still formats each schedule's start time with a time-utility method that the project-wide rename of shared helpers and model accessors no longer provides. That keeps the module from building. The marquee should use the current date-formatting helper so event times keep showing.

Right now the marquee adapter binds each schedule item by setting tvEventTime from TimeUtils.formatDateTime applied to scheduleBean.getStartDate(). Around it, the same pass renames shared APIs at their call sites. TextHelper.buildImageSpan becomes createImageSpanFromResource, the music item getters become getImagePath, getTitle and getFilePath, and RoomModeManager.getRoomTypeMode becomes getTypeMode. The time-utility call here is one more of these stale references. I point it at TimeUtils.formatDefaultDate, which is probably the name that now covers the same formatting. I change nothing else in the bind: the logo fallback to the default icon, the button state and the layout lookups stay as they are.

I still need to check what formatDefaultDate expects and returns. If its pattern or its handling of the start-date value differs from the old helper, the visible time text changes. A null or zero start date is the case to compare. Any other callers of the old formatter need the same update. A test should pin the exact text that tvEventTime shows for a known start date.